The battle code's method names for skill handling are misleading. One routine named as if it picks a skill target actually runs an offensive skill against enemies. The one named for item targeting really runs a support skill on allies. The one called a skill attack drives skills used by foes. Rename them so each name says what the routine does. Readers should not have to trace the code to learn what each one is for. Behaviour must not change.

In BattleScene, the per-action dispatch sends case 1 to updateSkillTarget and case 2 to updateItemTarget. The enemy-side dispatch sends cases 4 and 5 to updateSkillAttack with index 0 or 1. The doc comments already describe the real work. updateItemTarget "runs a support skill on allies", following the same step pattern as the skill routine. updateSkillAttack reads battlers[actorIndex].skillIds[skillIndex] and caps targets at unitCount, so it is the foe's skill turn. So the names, not the logic, are wrong. "Item" in particular is false.

I'll rename them to updateOffensiveSkill, updateSupportSkill and updateFoeSkill. I considered splitting or merging the offensive and support routines, since they share a step pattern. That would change control flow, though, and this is a naming cleanup only. Every call site lives in this class: the two calls in the action switch and the two in the enemy switch. The cross-reference in the support routine's doc comment also has to point at the new offensive name. The methods are private, so nothing outside the class should break. I'd still search the project for the old names in comments or docs. No test should see any difference. Compiling cleanly and a quick battle covering the offensive skill, support skill and enemy skill paths is enough to confirm behaviour is unchanged.